Confirming a change on the advanced settings screen crashes today with "not written yet", so nothing is saved. Choosing cleanup schedule, new-mail sync, connection mode (SMS push) or vibration and confirming should store the value in the account and show the settings again with the new value.

ChangeTask.handle only throws a RuntimeException, so every confirmation on the advanced settings screen fails. I want it to act only on command 38, the confirm command, and ignore any other command without storing anything. It then branches on item.key against the localized keys. The cleanup schedule maps the chosen index through SelectionHandler.getSettings(owner) into acct.intervalSeconds. New mail goes to manager.saveSyncEnabled. Vibration goes to MailManager.setVibrationMode with the raw index, since index 0 is Yes and is stored as 0 (on).

Connection mode needs care about order. saveActiveState re-reads the stored flags into the field, so I call setActive after it; otherwise the new value would be overwritten. Index 1 means SMS push. After every branch I persist the account and call app.showAdvancedSettings so the screen shows the new value. SelectTask and UpdateTask get the same shape. A test should confirm that a picked cleanup option lands in the stored intervalSeconds and on the re-shown row, and that other commands store nothing.